The generated Form__ classes name their constructor parameters inconsistently. Form__BNOT79 uses F, S, secNo and i, and others use root/owner, nodeRoot/pos, __parent/__prev/index and similar. Readers can't tell at a glance what each argument means. The constructors should share one descriptive naming scheme across all forms, with no change in behaviour.

In Form__BNOT79 the constructors currently take (Form F, Section S, String name, int secNo), and the logging-only constructor takes an int i. The integer is the section number: it is passed to super and then used to place the form itself in node. Sibling forms spell the same parameters differently, so the naming drifts from class to class. I'm settling on formRoot, parentSection, name and sid. The unused int becomes dummy, which makes clear it exists only to select that overload. Only the names change. The delegation order stays the same, and so do the 330-entry arrays and the node[sid] = this assignment.

The single-name constructor still overwrites this.name after delegating. It already uses this.name, so a parameter called name causes no shadowing problem here. In BOBR and BBRS, however, the assignments must become this.name once the parameter is called name. Otherwise they would refer to the parameter and not the field. The same rename has to be applied to every other Form__ class. A test should check that the single-name constructor still ends with a one-element name array and that node at the given sid holds the form.